The JSON parsing factories for the forecast classes name their working instance with a single letter (w in WeatherForecast.fromJSON, f in DayForecast and HourForecast). That makes the parsers harder to read and review next to each other. They should use one clear, descriptive local name throughout, with parsing behaviour left exactly as it is.

WeatherForecast.fromJSON builds an instance called w. It fills comingDays and today from the "comingDays" and "today" keys. It then replaces the default todayHours list, sets tomorrow, replaces the default tomorrowHours list, and returns w. The sibling parsers in DayForecast and HourForecast use f for the same role. A one-letter name reads badly in a method that only assigns fields. It also differs across the three classes for no reason, so I am renaming the local to forecast in all three at once. Rewriting the parsers, for example by moving to a constructor or a library mapper, would go well beyond what is asked.

This is purely a rename. Every key lookup, cast, field assignment and call to listFromJSON or fromJSON stays the same, so existing behaviour does not change. A missing numeric key, array or object still throws NullPointerException, and the existing comments still hold. Some callers may depend on the exception types, and that is unaffected. No new test is needed. Existing parsing tests, if there are any, should still pass, and they are worth running to confirm that nothing was mistyped during the rename.